The library's backend calls don't reliably reach the server. Fetching categories, fetching an app list by category and reporting an app install all go through the API interface. That interface is annotated with unclear `be` annotations rather than the HTTP client's own ones. As a result, the home-screen app list, the category tabs and the install reporting can't be trusted to work, or to be tested against a mock server. These calls should send the expected GET requests and form-encoded POSTs with the correct field names.

ApiInterface declares four Retrofit `Call` methods. Instead of Retrofit's annotations, they use `f_2`, `o_2`, `e_2` and `c_2` from a `be` package whose purpose is unclear. From the arguments and usage, `f_2` probably means GET, `o_2` POST, `e_2` form encoding and `c_2` a form field. Retrofit only builds requests from its own `retrofit2.http` annotations. With these annotations it probably fails when the service method is parsed, because no HTTP method annotation is found. So every catalog call is at risk.

The fix is to use `GET`, `POST`, `FormUrlEncoded` and `Field` directly. I keep every relative path, field name and parameter order, since the server expects exactly `app_name`, `app_icon`, `package_name`, `app_acc_id` and `cat_id`. Aliasing or wrapping the odd annotations would keep the code opaque and gain nothing. The `be` imports go away. Whether anything else depends on that package still needs a look. `getAppList` returns `Call<String>`, so whatever converter the client uses must handle plain strings; that also needs checking. Tests against a MockWebServer should check several things: the request paths under `Admin/api/`, that the category fetch is a GET, and that the list and install calls send form bodies. The list body should begin with `cat_id=<id>&` followed by `app_acc_id`. The install body should carry the app's name, icon and package.